The subscription handling still expects the billing result in the old holder type. The customer info now arrives from the billing request in a different holder. The subscription logic should read it correctly from there again, so subscription status is worked out without breaking the stream.

In two places, SubscriptionFunction takes the second element of a pair and casts it to ValueHolder. It then reads value as CustomerInfo to decide which subscriptions are active. The billing request is now PurchasesCall, which emits every answer wrapped in a ResultHolder, including the customer info. If the cast stays on ValueHolder, the first emission would probably fail with a class cast error. I could adapt the new holder back into ValueHolder at the source. But SettingsLambda already reads ResultHolder.value directly, and keeping two holder types for the same stream invites this mismatch again. So I switch the import and both casts to ResultHolder and keep reading value as before.

One edge case matters. When the call is lenient and fails, PurchasesCall emits a holder whose value is null. I still need to check that the code after each cast treats a null CustomerInfo as "no subscription" rather than dereferencing it. Other readers of ValueHolder on these streams also need a look. A test should feed a ResultHolder carrying a CustomerInfo with active subscriptions, and one carrying null. It should check that both paths reach a result without a cast error.